The news tab fragment carries noisy code: a redundant cast of a findViewById result to View, and a cache file path built through a verbose StringBuilder chain. Clean both up so the code reads plainly, without changing behaviour. The same cleanup applies to the sibling fragments.

In findViewById, no_net_layout gets the result of view.findViewById cast to View. That cast does nothing, because the method already returns a View. In the cache-reading runnable, the path to the "newcar" file is built by wrapping String.valueOf(Constant.SDPATH) in a StringBuilder, appending "/buycar/newcar", and calling toString. Plain string concatenation gives the same string. Concatenation also turns a null SDPATH into "null", as String.valueOf does, so even that edge case keeps its result. I drop the cast and write the path as Constant.SDPATH + "/buycar/newcar". The other View casts (XListView, ProgressBar) stay because they are real downcasts.

Nothing else in this file needs touching. The empty-content and exception branches after readFile stay as they are. The photos, shijia, videos, original and recommend fragments carry the same redundant casts or builder chains, and the market fragment carries a redundant Context cast, so I tidy them the same way for consistency. A test only needs to pin down that the cache path string and the failure-view handling come out identical.